The FGO login link built for account registration has its path slash percent-encoded, so it points at a "Account%2FFGOLogin" path instead of /Account/FGOLogin. The link should reach the real login page, and tests should catch this encoding instead of hiding it.

Both WebviewFragment and MyRegisterListener build the register URL with Uri.Builder and call appendPath("Account/FGOLogin"). appendPath treats its argument as a single segment and encodes the slash, so the built string carries %2F. Existing checks such as WebPageTest.assertRegisterUrl compare against uri.getPath(), which decodes, so they pass even though the URL is wrong. I could split the call into two appendPath calls, but appendEncodedPath takes the literal "Account/FGOLogin" with its separator unchanged, and the string has no characters that need escaping. The query parameters redirectURL and t still go through appendQueryParameter.

Both builders need the same fix, or one entry point stays broken. The tests should assert on getEncodedPath() so a stray %2F fails them. In TokenFragmentTest I check that the EXTRA_URL handed to the WebviewFragment has the encoded path /Account/FGOLogin and still contains the token parameter.